The reclassify popup has no test for the case where the category-list request returns an empty array. Please add coverage for it. When the server answers with no categories, the popup should close its loading dialog and show both category lists empty, without crashing or leaving a spinner up. This matters because an empty catalogue is a real server answer, and the popup currently has nothing guarding that case against regressions.

The existing popup tests feed fake answers through `api.answerData` and then click rows in `ReclassifyPopup`. They only cover a populated category tree, where choosing a child records a path like "[丽人/美甲]" and the popup dismisses. For an empty `categoryList2` answer, I expect the popup to hide its progress dialog after handling the response and to leave the parent list (`R.id.recyclerView`) and the child list (`R.id.recyclerView2`) with no items. Code that reads the first category to fill the child list could stumble on an empty array, so the test has to confirm both adapters exist and report zero.

The progress dialog closes asynchronously. Asserting straight after `showPopupWindow` would be flaky, so I wait with `TestHelp.idleUntil` until `TestHelp.shownDialog(ProgresDialog.class)` returns a dialog that is no longer showing. Only after that wait returns do I check the adapters. This needs an import for the commonres `ProgresDialog`. I am keeping the change to the test file alone. Whether the popup itself already handles the empty case still needs a look when the test runs.